MainActivity's static accessor for the running activity is named getContent(), and its backing field is _content. The name is misleading: it returns a Context, not content. Callers across the plugin and utility classes should use a name that says what they get back.

Right now MainActivity stores itself in a static field, _content, during onCreate and hands it out through getContent(). Every consumer calls it that way: IAP.instance() in both its PluginIAP and BaseIAP fallback paths, User.instance() and its setContext branch, User's dialog handling, and several Utils helpers that cast the result to Activity or MainActivity. Nothing is broken at runtime. The name just reads like a typo for "context" and confuses anyone looking for the context accessor.

I'll rename the accessor to getContext() and the field to _context, keeping the return type Context and the same assignment in onCreate, so behaviour is unchanged. Because the method is public static, every call site has to move in the same change or the build breaks. I would rather rename outright than keep a deprecated alias, since the callers I know of all change here. I still need to search for other references, including reflection or native bindings that might use the string "getContent". A compile plus a quick check that IAP.instance() still gets a non-null context after onCreate is enough.